The customizer's continue-shopping dialog has no working actions. Its two buttons, "add something else" and "go to checkout", should both put the built item in the bag. The first keeps the menu open for more items, the second opens the bag. Each choice should be tracked in analytics.

CustomizerPresenter's navigator interface offers getCustomizerBox, resetSelection and applyChanges. It has no way to add the item to the bag while saying what happens next. The presenter already has trackContinueShopping and trackGoToCheckout, but nothing ties them to the dialog buttons. I am adding addToBag(boolean continueShopping) to the navigator. Both dialog handlers call it, true for the primary action and false for the secondary. This keeps one add path rather than two near-identical methods. Each handler runs its tracking call before handing off. The view also needs isToastable and isSideOption, so the presenter passes those through to the navigator as well.

Every class implementing this navigator now has to provide the three new methods. That still needs checking across the project. A test should confirm that the primary action tracks continue-shopping and calls addToBag(true), and that the secondary action tracks checkout and calls addToBag(false).